The capture screen's container view exposes its camera view and viewfinder as fields named `a` and `b`. Every caller then reads as `scannerView.a.c()` or `scannerView.b.g.clear()`, which is hard to follow. These two public fields should have names that say what they hold.

DecoratedBarcodeView is a FrameLayout. It builds a BarcodeView, builds a ViewfinderView over that BarcodeView, and adds both at full size. It keeps them in public final fields called `a` and `b`, and the header comment has to explain the letters. The names carry no meaning. Because the fields are public, every caller inherits the confusion: CaptureController, CameraStateListener, the result handler callback, and the camera test, which reaches through `scannerView.a.a.reader.camera`.

I'll rename the fields to `barcodeView` and `viewfinder` and drop the letter hints from the comment. Construction order and layout stay as they are. I could add getters, but the callers already read the fields directly, so a rename changes the least. Each reference has to move with it. That includes the cast in the decode callback, `((DecoratedBarcodeView) resultCallback2.second).b`. I'm renaming the single-letter members those callers touch on BarcodeView and ViewfinderView at the same time. No behaviour changes, so a test should only need to show that the existing scan test still compiles and passes through the new path to the camera.